The settings screen code has to reach the item's two text views by the generic names mtv1 and mtv2. Those names don't say which view holds the start of the active hours and which holds the end. The binding should expose these two text views under names that describe their role as title and subtitle, without breaking existing callers that use mtv1 and mtv2.

SettingsItemBinding holds its views in final fields with unclear names such as mtv1 and mtv2, next to cbtn, cm1, cs1, the cust checkboxes, onoffsw and textCont. The settings fragment fills these two text lines with the active-hours start and end times, so code using mtv1/mtv2 says nothing about intent. Renaming the fields would break every current reference. Instead I'll add two @NonNull final AppCompatTextView fields, titleText and subtitleText. The constructor assigns them from the same mtv1 and mtv2 arguments, so they are pure aliases. The other card and list bindings are getting the same treatment.

The constructor signature stays the same, so bind() and every caller still compile. The new fields must point to the identical view objects as mtv1 and mtv2. A test should bind the layout and check that titleText == mtv1 and subtitleText == mtv2 by reference.